The dialog binding for adding widgets finds its required views through a project-local `views.ViewFinder` helper. The other bindings in the project are moving to the standard AndroidX view-binding support. This dialog should use that same library lookup, so every binding behaves the same way and the custom finder can eventually go.

Right now `DialogAppwidgetAddBinding` looks up `tab_indicator`, `title_text` and `view_pager` under the root with `ViewFinder.findChildViewById`. Each result is cast to `ViewPagerIndicator`, `AppCompatTextView` or `ViewPager2`. A null result breaks out of the `missingId` block, and `id` is set before each lookup, so the error names the first view that is missing. The companion bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and some of them also swap a custom binding interface for `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so only the finder needs to change here.

I'm keeping the change narrow. I'll swap the import and replace the three calls, and leave the order of the lookups, the casts and the `missingId` flow as they are. That keeps the reported missing-id behaviour the same. The AndroidX helper takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks still hold. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses `views.ViewFinder`. A test should inflate the dialog layout and bind it, and it should also remove one id and check that the exception names that id.